Screens built on the loading fragment can only read the app's own league's feed. Some screens need to show another league's data, for example a partner league's schedule or standings, and today there is no way to tell a loading screen which league to ask for. Callers should be able to open such a screen for a given league and have its feed requests carry that league, while screens opened without one behave exactly as now.

Right now RxLoadingFragment builds its extra request parameters in getAdditionalParametersMapObservable, and that method always emits an empty HashMap. So every subclass that does not override it hits the feed with no league, and the server answers for the app's own league. The cleanest entry point is the fragment's arguments bundle. Callers already configure fragments that way, and it survives recreation. I'll add a public argument key, read it in onCreate into a protected leagueParam field, and put it into the parameter map as "league" only when it is non-null. That way the no-argument case still emits an empty map. I'm keeping it in the base class instead of asking each subclass to override the parameters, so every loading screen gets it for free. Subclasses that override getAdditionalParametersMapObservable will lose it unless they call super or read leagueParam, and those probably need a look.

Separately, the two empty tracking hooks, trackScreenViewForHockeyApp and trackScreenViewForFirebase, move up into YinzSupportFragment so that every support fragment has them, not just loading ones. Existing overrides in RxLoadingFragment subclasses still compile against the inherited methods. A test should pin two things. First, a fragment created with the league argument emits a map containing exactly league set to that value. Second, one created without arguments, or without the key, emits an empty map.